The theme switch in the guide question list, like the other screens and adapters, calls an unclear helper, `d.g_2.x`, with bare numbers -1, 2 and 1. It is hard to tell which number means System, Dark or Light. The saved "ThemeChan" choice should go through the standard AppCompat night-mode setting with named modes, and behaviour should stay the same.

When a view holder is created, the adapter reads "ThemeChan" from `prefs`. "System" passes -1 to `d.g_2.x`, "Dark" passes 2, and "Light" passes 1. Any other value makes no call. This runs again for every new holder. `readString` must not return null here. The numbers match AppCompat's night-mode constants (FOLLOW_SYSTEM, YES, NO), so calling `AppCompatDelegate.setDefaultNightMode` with `MODE_NIGHT_FOLLOW_SYSTEM`, `MODE_NIGHT_YES` and `MODE_NIGHT_NO` should keep behaviour identical and make the intent readable.

The same three-branch block appears in the activities and the other adapters. I could pull it into one shared helper, but I am keeping each site's structure and swapping only the call, to keep the change narrow. Each place needs the `AppCompatDelegate` import, and where `d.g_2` was imported, that import goes. I still need to check whether `d.g_2` is used anywhere else. A test should pin down that each stored value sets the expected default night mode and that an unknown value leaves the mode unchanged.